The karaoke track DAO is misleading. Its method names (getAll, getAllOrdered, getById, insert) and loose nullable list types do not say what it returns. getById also claims a row always exists, although a missing track can happen. It should clearly expose all tracks, the liked (approved) tracks, a nullable lookup by id, and insert-or-replace. Then the repository can call it honestly and handle absent tracks.

Right now CategoryDao holds Midi rows but reads like a generic category store. getAllOrdered and getAll both return List<Midi?>?, which pushes null checks onto callers for lists that never hold null elements. getById is declared to return a non-null Midi even when no row matches the id, so a lookup on a missing track breaks the contract instead of yielding null.

I'm renaming the methods to getAllMidis, getApprovedMidis, insertMidi and getMidiById. The list methods will return MutableList<Midi>, and getMidiById will return Midi?. I'm also rewriting the KDoc so it spells out what each method does. KaraokeRepository needs to switch to the new names. detailKaraoke now gets a possibly-null track alongside the now-nullable detail from SongDetailDao, so KaraokeTrackPair and the parser probably need a look for null handling. The generated implementation of this interface and any other callers also need checking. A test should pin down that getMidiById returns null for an unknown id and that getApprovedMidis returns only the liked rows.